The OvenEvent entity still carries hand-written computed helpers: the current instances hash, the parsed reminder minutes, the instances-changed and attended checks, and the attachment JSON. This mixes derived logic into what should be a plain persisted data class. These helpers should live outside the entity, and every caller, including this local event model, should keep exactly the same behaviour.

In this model, the update path posts an EBInstancesUpdate in two cases. One is when the recurrence string changes. The other is when the event recurs and its current instances hash differs from the old event's hash. RECUR or NO_RECUR is picked from the new recurrence. The import conversion reads the reminder minutes list: hasAlarm is set when the list is non-empty, and each minute becomes a reminder with method 1. Both read derived values straight off OvenEvent. I want those computations moved into Kotlin extension functions in the db package. The entity is probably generated, so it should keep only stored fields. From Java, the extensions are called as static methods on the file's Kt class, with the event passed as the argument.

The semantics must not shift. The hash comparison still goes through StringUtils.equals, so null hashes on both sides still count as equal. The reminders list still has to come back non-null for the size check. Other callers move the same way: the reminder model, the event model's save and attendee paths, and the post requests' attachment parameter. Any remaining direct calls elsewhere still need a search. Tests should pin down three things: a recurring event whose hash changes posts RECUR; clearing the recurrence posts NO_RECUR; and hasAlarm and the reminder entries follow the minutes list.